The paging list view no longer builds. Its queued header and footer records are meant to use the record class from its own package, but the compiler picks up a different class of the same name that the list inherits from the framework. Construction calls then fail to match, and the lists are typed against the wrong class. The build needs fixing without changing how headers and footers are queued or ordered. Callers can already read the paging footer's laid-out height, but they also need the laid-out height of the paging header, for example to line up other views with it.

PagingListView extends ImageListView, which ultimately extends the framework ListView. ListView declares its own nested FixedViewInfo class. That nested class is inherited as a member type, so inside the body of PagingListView the simple name FixedViewInfo means ListView.FixedViewInfo and not the class of the same name in com.belvodex.menu.ui.views.listview. The four pending lists (mLeadingHeaders, mTrailingHeaders, mLeadingFooters, mTrailingFooters) are declared with that simple name. So are the for-loops that replay them in setAdapter and the re-add path, and so is removePendingView. The real breakage is in addFooterView and addPendingHeader. They call new FixedViewInfo(this, v, data, isSelectable), and that four-argument constructor belongs to the package class, not to the framework's nested one.

The obvious fix would be an explicit import of the package class, but that does not work. A member type in scope shadows an imported type, so the inherited name still wins inside the class body. Renaming the package class would avoid the clash, but other code probably refers to it, so a rename would spread beyond this file. Switching everything to the framework's nested type would mean changing how every record is built, and I would be coupling to framework internals for no gain. The narrowest correct option is to write the fully qualified name com.belvodex.menu.ui.views.listview.FixedViewInfo wherever the type appears. That covers the field declarations and their initialisers, the loop variables, the two construction sites, and the ArrayList and Iterator type arguments in removePendingView. It is verbose, so I will put a short comment on the first field saying why the name is written out. Otherwise someone will "simplify" it back later.

None of this should change behaviour. The replay order stays the same. In setAdapter the leading headers go first, then the paging header, then the trailing headers, then the adapter. After that come the leading footers, the paging footer and the trailing footers. In the first-adapter path, leading headers and leading footers are added first, the paging header and footer follow, and the trailing ones come last. removePendingView still removes every entry that holds the same view instance, not only the first one. I am only making the code say which class it already meant.

The second need is a header counterpart to getFooterHeight. I will add getHeaderHeight next to it, returning mHeaderView.getHeight(). It is final to match the footer accessor, and it carries the same caveat that it reports the laid-out height, so it is 0 before the first layout. Callers that read it too early will get 0 and need to wait for layout. mHeaderView is probably created in the constructor, as the footer is. I should confirm it can never be null when this is called.

Whoever needs the header height probably lives in one of the other files that change alongside this one. Any caller should handle the 0 case. Apart from this class, nothing else should need touching for the naming fix, because the package class keeps its name and constructor.

For tests, the first check is simply that the class compiles. Beyond that, I want a test that queues headers and footers before and after setting an adapter and asserts their final positions relative to the paging header and footer. Another test should remove a view that was queued twice and check that no copy remains. A last one should confirm that getHeaderHeight returns 0 before layout and matches the header view's height after a measure and layout pass.